After reading messages in the message centre and tapping back, the unread-message red dot on the main screen stays lit. It should go out once the messages are read. Also, the "no more data" footer at the end of the message list should not be tappable.

The back handler for ll_custom_back_container constructs a new NewMainActivity with new and calls refreshMessageBadge on it. That object was never started by the framework, so it has nothing to do with the main screen the user returns to. Its badge update goes nowhere, and touching its views is probably unsafe. The refresh belongs with the running main activity. The mine tab's NewMineFragment.onResume already reloads user info, so I'll call refreshMessageBadge on the hosting NewMainActivity there. This activity then only needs to finish. That is better than passing a result back or broadcasting, because onResume also covers returning from other screens.

Separately, noMoreDataView is added with the one-argument addFooterView, which makes it selectable and clickable like a row. Using the three-argument form with isSelectable false fixes that. The school search screen has the same footer issue.

A test should pause the main activity, open the message centre until all messages are read, resume, and check that both red dots go out.